Converting a lunar date to a Gregorian date sometimes gives the wrong day, off by one near daylight-saving transitions or in time zones whose UTC offset has changed since 1900. The result should always be the correct calendar date, set to local midnight, whatever the device's time zone.

Right now the lunar-to-solar conversion sets the local calendar to midnight on 1900-01-31, adds dayCount * 86400000 milliseconds, and returns that instant. Local days are not always 24 hours long. A DST change, or a change in a zone's historical offset, shifts the result by an hour. Since the start is midnight, a negative shift lands on 23:00 of the previous day, so the returned date is one day early. The fix is to do the day arithmetic in UTC, where every day is exactly 86400000 ms. I take the UTC epoch from toUTC(1900, 0, 31), add the days, read year, month and day from a UTC GregorianCalendar, and set those fields at 00:00:00 local with milliseconds zeroed. I choose this over adding to the local calendar with Calendar.add(DAY_OF_MONTH), because toUTC already exists and keeps the inverse conversion symmetric.

A test should convert lunar dates whose solar result falls just after a DST start, under several default time zones. It should check that the year, month and day are correct and that the time is local midnight. I still need to check that toUTC uses the same 0-based month convention.